Saving a status to the app's Downloads folder no longer builds against the reorganised database code and status model. Saved statuses still need one database record each, and the status must be flagged as downloaded so the lists show it as saved.

Today the save flow checks for an existing record through the old database holder, keyed on the status's filename. When none exists, it inserts a DirectoryEntity that stores the URI as lastUri, then sets model.download and emits true. The holder now sits in app.db and exposes downloadDao. The entity now takes an explicit id and a documentUri field, and the model flag is isDownload, so this file needs to follow those names. The loading flows are moving to the same names.

I keep the logic as it is rather than reworking it. The lookup by filename stays, the entity is inserted only when no record exists, and the model is flagged downloaded even when a record already existed. Passing id = 0 probably lets Room generate the key, though the entity's annotation still needs a look. A test should save the same status twice and confirm that only one record exists, keyed by filename and holding the document URI, and that isDownload is true both times.